In ApacheKafkaConnector.buildSelectResult, the local variables in the AlterStatement branch have unclear names. `tablerec` holds the table definition and `validquery` holds the target table's query. Please rename them so the branch reads clearly for future maintainers, with no change in behaviour.

When the record source is an AlterStatement whose source is a TableDefinition, buildSelectResult casts that source into `tablerec` and takes `rs.getQuery()` into `validquery`. It then looks up columns by that query's catalog, schema and name, and builds a SelectStatement on the same query. Finally it appends the definition's extra expressions. The names mislead. `tablerec` suggests a record, not a definition. `validquery` suggests the query has been validated, but nothing here validates it; it simply identifies the table being altered.

I'll rename them to `definition` and `table` and touch nothing else. Every use is local to this branch: the getColumns call, setQuery, and the loop over getExpressions. The rename has to reach all of them. There is no logic change, so there are no new edge cases. Any existing test of the ALTER path should pass unchanged, and compiling is enough to confirm every use was updated.